The Podcast686 activity still has several spots that are hard to read and that are not needed. Some casts are redundant: a null passed to setCacheStatusSource is cast to CacheStatusSource, the result of adapter.getItem is cast to AudioItem, and the argument to matches is cast to Object. getSharedPreferences gets a bare 0 where the named mode belongs. The track-info path uses unclear local names such as localAudioItem and localFileInfoTask, and doInBackground has a parameter called paramVarArgs. I want these cleaned up so the code reads plainly, with no change at all in behaviour.

Today the activity works, but several spots add noise. In two places it clears the adapter's cache source with adapter.setCacheStatusSource((CacheStatusSource) null). One is in a callback near the top of the class, and the other comes just before AudioCacheService.requestSaveCache. When it picks a track, it casts adapter.getItem(trackIndex) to AudioItem. The playlist-matching check calls activePlaylist.matches((Object) playlist). When it stores the repeat mode, it opens preferences with getSharedPreferences(name, 0). None of these casts or literals carries meaning that a reader needs.

The casts on null and on the getItem result are probably redundant. I still need to confirm two things. First, that setCacheStatusSource has only one overload, because a bare null with two reference overloads would be ambiguous and fail to compile. Second, that PlaylistAdapter.getItem is declared to return AudioItem. The (Object) cast on matches is only safe to drop if matches has no more specific overload that would now bind instead. Playlist may have both matches(Object) and isSamePlaylist, so I should check that there is no matches(Playlist) that behaves differently. If there is, the cast must stay. The literal 0 equals Context.MODE_PRIVATE, so the named constant changes nothing at runtime and states intent. Context also needs to be imported in this file, which I should verify.

The bigger readability gain is in the track-info branch of the switch. localAudioItem is captured as final from pendingTrackItem and used in the live-stream path, in the asset path, and inside an anonymous Runnable that calls showTrackInfo. I rename it to item. The name must stay final, since the Runnable captures it. The "local" prefix says nothing, and in the live-stream path the code even assigns it back to pendingTrackItem, so item reads more honestly. localFileInfoTask becomes remoteInfoTask to match its type, RemoteInfoTask. That clears up the confusion between a "file" task and a remote fetch. The doInBackground parameter paramVarArgs becomes params, the usual AsyncTask name. I need to confirm that the method body does not use the old name anywhere.

I have to be careful that the new name item does not shadow or clash with another variable in the same switch or method scope. Java rejects a local that redeclares one in an enclosing block, so the compiler will catch a clash. Still, I should scan the case for an existing item, or for a field named item that a later reference meant to reach. The Runnable in the else branch does not use the renamed variable, so nothing changes there.

The same sort of renaming fits sibling classes. In the episode activity, the item2 locals become currentItem or audioItem. In the playlist manager, the catch variable e1 becomes e. I keep each rename tied to what the variable holds rather than applying one blanket name.

Since nothing in behaviour should change, the proof is that the project compiles and the existing flows still work. Opening track info should be exercised for all three kinds of track. A live stream with bad HTML should still start a Downloader. An asset track should run AssetInfoTask and fall back to showTrackInfo(item, null) when it fails. A remote track should run RemoteInfoTask with item.uri. After the cache service disconnects, the adapter's cache source should be cleared, and the repeat mode should still be written to the same preferences file.